The DownloadCache fields carry names that don't match their contents. `downloadCodes` holds the weighted random display order, `content` and `loaded` don't say what they track, and `loadCache` uses vague locals like `temp`. Together with the AppInfo renames (weight, icon, id, apk), the cache should read clearly without changing behaviour, so the icon-rotation logic and its tests are easy to follow.

Today `loadCache` copies `this.cacheFile` into a local `cache` just to read `context` and `fileName`, and names the input stream `temp`. I'll drop the alias and use `cacheFile` directly. I'll rename the stream to `fis`. The finally block still closes it and the output stream only when the stream was opened, so the close behaviour stays the same. On the field side, `downloadCodes` is really the list of indices drawn by weight in AppBox, so it becomes `orders`, matching the local list that is assigned to it. `content` and `loaded` become `downloadName` and `downloading`. Their readers and writers elsewhere probably need the same rename, and that still needs a look across the project. A plain rename is better than adding accessors because the callers already touch the public fields directly.

This is a naming-only pass, so types and initial values stay the same: an empty `ArrayList`, an empty string and false. AppBox and AppBoxTest have to switch from `downloadCodes` to `orders`. The existing assertions should still pin down that `orders` ends up as the indices 0, 1, 2, either as they are or after sorting.